The view lookups in Findfragment's onCreateView still cast each findViewById result to LinearLayout. The same redundant-cast pattern appears across other fragments and activities. These casts are noise, and lint flags them. I want them removed so the lookups read cleanly. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_find and assigns mume01 through mume05 by calling view.findViewById and casting each result to LinearLayout. The project's findViewById is probably the generic form that infers the return type from the field it is assigned to, so the explicit casts add nothing. The fields are probably declared as LinearLayout, which lets the inferred type resolve the same way.

With the cast gone, a wrong widget type in the layout would still throw ClassCastException at the assignment, just from the inferred cast instead of the written one. Nothing else in the fragment needs to change, and the setOnClickListener calls stay the same. I'm doing the same cleanup in MainFragment and the web base classes for consistency, alongside small fixes like Intent.ACTION_VIEW and MATCH_PARENT. There's no new behaviour for a test to pin down. A build plus a quick tap through the five menu items covers it.